The surface entry screen keeps its item count in a field named `i`, which looks like a throwaway loop index and hides what it holds. The same unclear name appears in the sibling entry screens. Give it a name that says it is a quantity, so the save and restore code reads plainly.

In Surface_area, the field `i` starts at 1. It is written to the saved state under the key "kol" in onSaveInstanceState and read back in onRestoreInstanceState. Nothing in the name tells a reader that it counts items, and a single-letter field at class level is easy to mistake for a local index or to shadow by accident. The fix is a plain rename to `quantity`. I keep the bundle key "kol" unchanged, because renaming the key would drop the value from any state saved under the old key. The same `i` field exists in SimpleFtAreaCreate, HollowItemCreate and HollowsFeetItemCreate, so I rename it there too to keep the screens consistent. In HollowsFeetItemCreate I also update the comment that says "kol" carries i.

Any other reference to `i` in Surface_area still needs a look, and a local `i` inside a loop must not be renamed by mistake. The behaviour should stay identical. A useful test rotates the screen and checks that the quantity and the text fields survive being restored.